The constructor parameters of ActivityAboutUsBinding are named t1, t2, b3, t4, t3 and t5. These names are out of order and say nothing about which view each one holds, so callers can easily pass views in the wrong order. Give the parameters descriptive names that identify each view and keep the Javadoc in line with them. Field assignments and argument order must stay exactly as they are.

Right now the constructor takes two ImageViews, a RelativeLayout and three TextViews. It stores only the first ImageView, as imageView, and the last TextView, as titleText. The parameter names run t1, t2, b3, t4, t3, t5, so t3 comes after t4, and the inline comment has to warn that names do not follow position. The names are the problem. I will rename the parameters to match the views they probably correspond to: ivBack, ivLogo, layout, tvAppName, tvTitle, tvVersionName. Position and types stay the same, so every existing call site keeps working unchanged. I am not reordering parameters or adding stored fields, because that would change the constructor's contract for callers. The sibling bindings (AboutKegel, HowToDo, DeleteAccount, Feedback) get the same kind of rename, so the About Us class should match them.

The Javadoc @param tags and the comment need to use the new names. The comment still has to say that ivBack fills imageView, that tvVersionName fills titleText, and that the other four arguments are not kept. The warning about names not following position is no longer true, so it goes. A test should construct the binding with six distinct views and check that imageView is the first argument and titleText is the sixth.